The dinosaur-egg game's background music has no test. The existing tests cover a guest's egg tap, a registered user's failing hit, and the room's egg answer setting the ticket labels and hit counts. Nothing checks that, once the game's sounds have been downloaded to the cache, the background track actually starts. A regression there would be silent: the screen still works, it just plays no music. I want a test that drops the downloaded background sound into place, opens the game screen, and confirms the music plays once the sound has finished loading.

The fragment keeps a SoundPool in a private field named `sp`. From the test's premise, it probably loads the background sound from the cache folder for the egg config and calls play when the load-complete callback fires. The cache path comes from `FileUtils.getCachePath`, joined with `BusiConstant.EggConfig.FOLDER` and `BusiConstant.EggConfig.BG`. I still need to check that the fragment builds the path exactly the same way, because the shadow matches loads by path string. Under Robolectric nothing is really decoded. The shadow SoundPool never fires the loaded callback itself, so the test has to trigger it.

I'll write a small dummy file of 16 bytes to that path before opening the screen. That way the fragment's existence check, if there is one, passes and it issues the load. Next I'll get the SoundPool by reflection on `sp`. I'm choosing reflection over adding a test hook or widening visibility because this is a test-only change and I don't want to touch production code. Then I call `shadowOf(pool).notifyPathLoaded(absolutePath, true)` and assert `wasPathPlayed` on that same path.

One edge case is path mismatch: a doubled or missing slash would make the notify reach no listener and the test would fail. Using the file's absolute path assumes the cache path is already absolute, so that needs a look. The parent folder may not exist on a fresh Robolectric filesystem, so I create it first. If the field is renamed, the reflection breaks. That is acceptable for now but fragile. The test pins down one thing only: a successful load of the downloaded background sound leads to it being played. I'll also extend the class comment to mention the music.